In the lawyer's law-book screen, tapping the category header opens the category picker. If the user backs out of that picker with the hardware back key and picks nothing, the book screen should come back unchanged. The same category name and the same filtered articles should still show. An article that was filtered out must not reappear, and the list must not reset.

LaywerBookActivity opens LaywerAddFenleiActivitys with startActForResult, request code 10020, passing only "type" in the bundle. The picker probably treats a back-key exit as a normal finish, or sends something back that the book screen reads as a new selection. That could reset the category label or reload an unfiltered list. I plan to pass "finish" = 1 in the bundle so the picker knows it was launched for a result and can close cleanly on back without pushing a choice. I still need to check how LaywerAddFenleiActivitys reads that extra and what it does in onKeyDown. That seems narrower than changing how the book screen reads every result for 10020. Another caller of the picker may depend on its current back behaviour, and this keeps it intact.

The test extends the existing flow in LaywerBookActivityTest, right after the user picks 财产分割 and 诈骗罪的立案标准 drops out of the list. It reads tv_fenlei_name, taps ll_top, and sends KEYCODE_BACK to the picker through onKeyDown. It then waits for the return and settles. Finally it asserts that the label text is the same and the filtered article is still absent, so both the header and the list contents are pinned.